On the upload records screen, loading more of the user's uploads while offline goes wrong. The failure falls back to the local cache as though it were the first page, and the page count stays moved forward. The list the user is looking at can change under them, and when the network comes back, the next load-more probably skips a page. A failed load-more should leave the visible list exactly as it was. The next attempt should ask for the same page again, so that no uploads go missing once the connection returns.

Today the request callback in UpLoadRecode has a single onError path: it calls reloadLocalRecords(), whatever page was being fetched. The cache holds the first page of the user's uploads, so that fallback only fits an initial load. For a load-more it probably replaces the list with the cached rows. The page counter is probably bumped before the request goes out, likely in onLoadMore, and it is never stepped back, so a retry asks for the page after the one that failed. The layout's load-more also needs finishing on both error and success, or the footer spinner may never stop.

I'll branch in onError. When page is above 0, I decrement UpLoadRecode.this.page, call refreshLayout.finishLoadMore() and return without touching the list. Only the first page still goes to reloadLocalRecords(). This works better than making the cache reload page-aware, because the cache has no rows past the first page to offer. On the success path with code 1, I'll call finishRefresh() and finishLoadMore() after the lists are rebuilt. I'll also clear thumbUrls and bigUrls whenever lists is non-null, not only when it is non-empty. That way the image URLs handed to the pager match the response and not leftovers. That part still needs a look to be sure it fits how the adapter data is built.

For the test I'll pull the eight extra uploads out of the existing paging test into a helper, so that the user's uploads reach a second page. The new test starts the screen with 9 uploads, goes offline and triggers onLoadMore. I can't await a condition that is meant never to come, so it sleeps and idles the main looper a number of times to let the failure arrive. Then it checks that the adapter still holds 9 items. Back online, a second onLoadMore should bring the count to 10, and the cache's tenth row should have the wp/21_s.jpg thumb. That pins down that the retry asked for the same page and not the one after it.